The country search filter for CountryAdapter4 depends on a helper with an unclear name in an appcompat widget package to normalize the query, and its class name clashes with several other filters also called CountryFilter. Search should lowercase and trim the typed text in plain, readable terms, and each filter should have a distinct name.

Right now performFiltering turns the constraint into the search pattern through androidx.appcompat.widget.d_2.f. I can't tell from that name what it does. Since each country name is lowercased before the contains check, it probably lowercases and trims the text. I'll write that out directly as constraint.toString().toLowerCase().trim(), and do the same in the sibling filters (state, program, study level, name and the other country filters) so none of them depend on that helper. A null or empty constraint still copies all of adapter.filteredItems. A query of only spaces has nonzero length but trims to an empty string, and an empty string is contained in every name, so every item matches, which is fine. A null country name would still throw at getCountryName().toLowerCase().

Several classes share the name CountryFilter, each tied to a different adapter. I'll rename this one CountryFilter4 to match CountryAdapter4, along with its constructor. Wherever CountryAdapter4 builds the filter, probably in getFilter, the call site still needs a look and an update. A test should check that a query like " FRA " matches "France", that an empty query gives back the full filteredItems list, and that a second, wider query doesn't keep the narrower result from the first.